In the tab strip's page-change listener, the callbacks `onPageScrollStateChanged` and `onPageSelected` take a parameter named `i`. That name hides what the value means, so the code is harder to read and maintain. Rename the parameters to say what they hold, with no change in behaviour.

The listener inside CustomPagerTabStrip overrides `onPageScrollStateChanged(int i)` and `onPageSelected(int i)`. In the first, `i` is the pager's scroll state. It drives a switch whose case 0 is commented as idle, it is stored in `lastScrollState`, and it is forwarded to the delegate. In the second, `i` is the selected page index. It is forwarded to the delegate and written to `tabStrip.selectedPosition` before `updateTabAlphas(true)` runs. The same name standing for two different things is the readability problem.

I'll rename them to `state` and `position` and touch every use inside each method body. The parameter name is not part of the override signature, so callers and the delegate interface need no change. Every statement stays the same and in the same order, so behaviour is identical. Existing tests only need to keep passing.